The account-settings code goes through a schedule abstraction. The repository depends on ScheduleRepository, and saving or loading the user's language calls getCalendarsFor and getCalendars. Anyone reading or extending the settings screen is misled into thinking it touches calendars. The settings path should depend on a settings-specific interface whose operations say plainly that they fetch and save settings. Behaviour must not change.

Right now UserSettingRepositoryImpl holds a ScheduleRepository as remoteSource. updateUser builds a UserSettingLiveData that calls getCalendarsFor with the AppLanguage and reports success only on status 200. observeUser builds a UserInfoLiveData that calls getCalendars and parses the reply into UserSettingResponse. The only implementation wired in, SettingsRemote, even says in its doc that it implements the schedule interface while its methods save and load account settings. The naming is the whole problem. I could rename the methods on ScheduleRepository itself, but that would probably disturb whatever really uses it for schedules, and it would keep the wrong type name. So I'll give settings their own small interface with fetchSettings and saveSetting, and have SettingsRemote implement it.

Beyond this class, the two LiveData call sites, the SettingsRemote overrides, and the construction in AppSettingActivity all have to follow. I also need to check whether anything else still casts SettingsRemote to ScheduleRepository. Both methods keep returning Single<ApiResponse>, and the error consumers stay no-ops. A test should pin down that saveSetting and fetchSettings are each called once by the matching repository method. It should also check that a status-200 save still yields success.